Many view-hiding calls across the app pass a bare integer to setVisibility, such as 8 for GONE or 0 for VISIBLE. Readers have to remember the mapping, and some places even carry comments like "8 is View.GONE" to explain it. The code should state the visibility by its named meaning, so it reads clearly and a wrong number cannot slip in unnoticed. Behaviour must stay exactly as it is.

In PlayerTask3, several branches hide views by calling setVisibility(8). These include the controls overlay, the hint view and its arrow, the label built with a rounded background, and the skip button's LinearLayout. One of these calls sits under a comment that exists only to say 8 means View.GONE. The same pattern runs through other classes: TaskRunner2, UserListAdapter, ViewRemover, LoginFrameLayout, UiTask3 (Kotlin) and others. Some of them use 0 for VISIBLE. I want the named constants View.GONE and View.VISIBLE everywhere. They are compile-time constants with the same values, so runtime behaviour does not change. Where a comment only translated the number, it can go. Comments that explain why something is hidden should stay.

I am keeping this change narrow. Calls like setColorFilter(-1), the FrameLayout.LayoutParams arguments (-2, -2, 8388693) and setDescendantFocusability(393216) are also magic numbers. They belong to other APIs, and mixing them in would blur the review. The same goes for ternaries such as isBlank(subtitle) ? 8 : 0 in OfflineCacheList, which can be left for a later pass. Each file needs android.view.View in scope. PlayerTask3 already refers to View as a type, but I need to check that the import is there in every other file I touch. A test gains little here. A build that compiles, plus a quick check that hidden views still take no layout space, is enough.